The identity-check services screen (the EHRAZHOVIAT listing in SamaneMeliActivity) has no test coverage. The screen groups government units by the kind of identity check they require. Nothing checks that the default tab lists only the six units needing no liveness check, or that choosing the liveness-check tab narrows the list to the one unit that requires it. A regression in this filtering would go unnoticed. A Robolectric test is wanted that drives the screen against the test server and pins both groupings.

The existing SamaneMeliActivityTest covers the provinces listing. It starts the activity with a type, then uses waitFor to poll texts(root) until the expected unit names appear, because network answers arrive on other threads. The EHRAZHOVIAT screen is different. It shows units in a MagicalRecyclerView (R.id.recyclerView_ehraz) and has a selectable item_zende_sanji control that switches to the units needing a liveness check. Text checks alone can't prove the count. The recycler only lays out the first rows, so a missing seventh or extra unit could hide off-screen. I therefore also read the inner RecyclerView's adapter itemCount.

The new test logs in and starts the activity with EnumSamaneMeliType.EHRAZHOVIAT. It idles the main looper for a short Duration, probably to let view setup and any delayed posts run before polling. It then waits until the adapter reports 6 items and "سامانه استعلام دارو" is visible. Next it clicks item_zende_sanji, idles again, and waits for exactly 1 item with "آزمون برخط سوادآموزی" visible. Checking a unit name at each step as well as the count guards against the list holding the right number of the wrong units. Passing texts(root).toString() as the failure message keeps failures readable, as the neighbouring tests do.

The test needs imports for MagicalRecyclerView and java.time.Duration. It relies on getRecyclerView() on MagicalRecyclerView, and that accessor still needs a look to confirm it is public. It also assumes the test server's fixture data returns exactly these six and one units. If that data changes, the counts here must change with it.